In the video player base class, two fields have misleading names. The Jzvd view is stored as `adData`, and the Handler that callbacks are posted to is called `context`, which is easily mistaken for an Android Context. Both should be named for what they hold, so player implementations are easier to read and maintain.

VideoPlayerBase keeps the owning cn.jzvd.Jzvd in a public final field named `adData`, and the constructor parameter has the same name. It also keeps a public Handler named `context`. Its doc comment says it belongs to the thread that called prepare() and is used to tell the view things. In VideoMediaPlayer, prepare() creates it with `new Handler()`, and every MediaPlayer callback (onPrepared, onCompletion, onError, onInfo, onBufferingUpdate, onSeekComplete, onVideoSizeChanged) is reposted through it. The names hide these roles. `context` in particular suggests an Android Context. I am renaming them to `jzvd` and `callbackHandler` and leaving types and behaviour alone.

Both fields are public, so the renames reach every subclass and any outside code that reads them. I update VideoMediaPlayer's constructor, the assignment in prepare(), each callback post, and the javadoc that mentions them. Other subclasses or callers probably need the same edit, and I still need to check them. The build is the main check here. Existing callback-delivery tests should pass unchanged.